The generated event-handler code is full of `(int)` casts wrapped around expressions that are already `int`. Examples are sprite positions offset by a constant, `property14` values read from a `MutableInteger`, and Z positions plus one unit. The casts do nothing, but they clutter long, hard-to-read lines. They also hide the few casts that matter, the ones that narrow `long` arithmetic back to `int`. I want the no-op casts gone across the handlers, so that a cast in this code always means a real narrowing. Runtime behaviour must stay exactly the same.

In this file, several calls wrap their arguments in `(int)`. Sprites are placed relative to `fatherSprite`, for example `getSpritePositionX(manager, fatherSprite) - 70 * 2880` and the matching Y minus `54 * 2880`. The child's Z is set one unit (`1 * 2880`) above the father. `_FadeOut__346`, `_kill__342` and `_Show__343` receive `((MutableInteger)Variables.property14.get(firstSprite)).Value`. Every operand in these expressions is an `int` literal or, probably, an `int`-returning indicator or field, so the casts convert `int` to `int`.

Such a cast compiles to nothing and cannot change a value. If the subtraction or addition overflows, it wraps in `int` arithmetic whether the cast is there or not. The cost is readability alone. These lines are already dense with nested parentheses. A reader who sees `(int)` reasonably assumes something wider is being narrowed and goes looking for a `long` that isn't there. The cast that matters gets lost among the ones that don't.

The distinction I keep is whether the expression actually contains `long` arithmetic. In the `_Show__343` call, the X and Y arguments compute `2880L * getSpriteWidth(...) / 5760L` and the same for height. The `L` literals promote those expressions to `long`, so their `(int)` casts are real narrowings, and they stay. Only the first argument of that call, the `property14` value, loses its cast. I considered stripping every cast mechanically. That would either fail to compile where a `long` feeds an `int` parameter, or push me into changing signatures, which is a far bigger change than tidying. A blanket textual rule is wrong here; each cast needs a check of the operand types.

That check depends on types I should confirm rather than assume. These are the return types of `Indicators.getSpritePositionX`, `getSpritePositionY` and `getSpritePositionZ`, the type of `MutableInteger.Value`, and the parameter types of `Actions.setPosition`, `Actions.setPositionZ` and the `CustomEventHandler` methods. If any indicator returned `long`, dropping the cast would either break compilation or quietly select a different overload. The compiler will catch the first case but not necessarily the second, so I'll look at whether any of these methods are overloaded on `long`.

The same pattern runs through the other handlers and the canvas code, and the cleanup should be consistent there. In `BasicCanvas`, the setPosition and setPositionZ offsets (for example `+60480`, `+40320` and `+2880`) and the copy of `property36` into `property1` carry the same no-op casts. `CollisionEventHandler` has `setPositionY` from a position minus a height, plus a bare `(int)2880`. `TimerEventHandler` has property reads passed to `_upd__149`, `_progressUpdate__1` and `_Set_w__346`, and the `global_intCloud[84]` accumulation. In those files I keep the casts on expressions built from `2880L`-style `long` products, such as the `setParam` computation and the velocity scaling.

A test has to pin down that nothing observable changes. The project must still compile. Each affected call must still receive the same value: a child spawned at the father's X minus `70 * 2880` and Y minus `54 * 2880`, a child placed one unit above the father on Z, and group members receiving the trigger sprite's `property14`. If there are existing scenario or snapshot tests for these events, running them before and after should show identical positions and property values. The one thing worth an explicit assertion is that the `_Show__343` centre coordinates are unchanged, since that is the call where some casts stay and one goes.